Toast calls across the app go through single-letter methods on ToastUtils, such as `f` for a string message and `c` for a string resource id. Nobody reading a call site can tell what these do without opening the utility. The methods should have descriptive names, `show` for text and `showRes` for a resource id. Every caller should use the new names, and toast behaviour must stay exactly as it is.

In this provider, toasts appear in three places, all through `ToastUtils.f(AppUtils.getString(...))`. The first is the report-author callback, which toasts `o_2` on failure and `d_3` when the response code is 200 or reportType is 7. The second is the showReport path, which toasts `o_2` and reloads reasons when the dialog has none. The third is the publish check, which toasts `o_6` when the boolean is true. The name `f` says nothing, and callers elsewhere also use `c` for resource ids. I am renaming the methods on ToastUtils rather than wrapping them with new aliases, so only one API remains to choose from.

Here I only swap `f` for `show`. The arguments, the conditions and the call to loadReportReasons stay as they are. The same mechanical swap is needed in the other callers: PlayPresenter, the battle-array dialog, NewsVideoDetailActivity (where `c` becomes `showRes`), SplashActivity, UserMessageActivity, the search fragment and AnchorLiveControlView. I should search the whole project for any remaining `ToastUtils.f` or `ToastUtils.c` so nothing fails to compile. A test should check that each path still shows the same string. For example, reportType 7 with a non-200 code must still show the success toast, and an empty reasons list must still show `o_2` and trigger a reload.